The shared runnable class in androidx.activity is named j_2, and its fields are e and f, so call sites like WidgetPage's relayoutRunnable say nothing about what they run. It should get a descriptive name that every user of it picks up. Behaviour stays exactly the same.

WidgetPage holds a relayoutRunnable built as new j_2(WidgetPage.this, 21). j_2 is a Runnable that dispatches on an int kind to one of many actions, casting its target to whatever type that action expects. The name j_2, the fields e and f, and private helpers like l, m and n make it hard to tell which kind goes with which caller. The fix is a plain rename to AppTasks, with kind and target as the fields and the helpers named for their actions. I am not splitting the class into one runnable per action, even though the switch invites it. That would change many constructors.

In WidgetPage only the import and the field's declared type and constructor change. The kind of 21 and the handler stay as they are. Every other user needs the same edit: DesktopPager, DockView, DragHandler, StatusPollTask, and the doc comments that mention j_2. The rest of the project still needs a search for leftover references. A build that compiles, and relayout still running for kind 21, is the check that counts.